The generated data-binding code for the photos list screen carries trace comments that say the `loading` flag is read through an unclear `a()` call. The code actually calls `get()`. The comments should name the real accessor, so that anyone reading or debugging the binding is not misled.

In the photos list binding's update path, the code reads `viewModelLoading.get()` into `viewModelLoadingGet`. It then maps that value to `View.VISIBLE` or `View.GONE`. The two comments above those statements say `viewModel.loading.a()` instead, so they do not match the call beneath them. Behaviour is correct. Only the comments are wrong, and they are what a reader scans first when following which expression drives which view. I will change both comments to `get()`. I will leave the code, the dirty-flag checks and the ternary exactly as they are.

The same wrong comment probably appears in the photo detail binding. There it covers the `View.VISIBLE`/`View.INVISIBLE` mapping and the negated read, so I will fix those too. This fits alongside the wider pass of clearer naming, such as `isNotBanned` and `loadAdMob`. Because only comments change, no test can pin this down. A build is enough to confirm nothing else moved.